The HTTP status field on the server error type is being renamed to `status`, and this network client still passes `httpStatus`, so it no longer compiles. Update the empty-response and decode-failure error paths to use the new name, so that server errors still carry the response status code.

UserPlatformProfileNetwork builds ApiError.Server values in two request paths. In each path it does this in two places: when the server sends back an empty body (code "empty_response") and when decoding fails (code "decode_error", with the exception message appended). Every one of these calls sets the status through the named argument httpStatus = statusCode. The parameter is now called status on ApiError.Server, so the old named argument no longer resolves.

The simplest fix is to rename the argument at all four call sites and leave the code, the message and the statusCode value exactly as they are. A temporary secondary constructor or a deprecated alias would also work, but it would keep two names around for one field. Other callers of ApiError.Server across the project probably need the same rename, and I still need to check them, along with any code that reads .httpStatus. A test should confirm that both the empty-response error and the decode error expose the original HTTP status through status.